The widget test that checks the background update worker redraws all three home-screen widgets is unreliable. It currently boots the real WorkManager, enqueues a one-time request, and polls its state with a wall-clock timeout while idling the main looper. This makes the test slow and timing-dependent, and it can time out before the work finishes. We want the test to run the worker directly and deterministically, assert that it reports success, and still confirm that every widget shows the next birthday afterwards.

Right now updateWorkerRedrawsAllThree creates the widgets and stores "Reza" with 3. It then calls WorkManager.initialize with a default Configuration and enqueues a OneTimeWorkRequest for WidgetUpdateWorker. It then spins for up to 10_000 ms, calling getWorkInfoById(...).get() and idling the main looper with 10 ms sleeps until the state is SUCCEEDED. The loop never fails when the deadline passes, so a slow run falls through to assertShowsNext with stale widgets and fails there with a misleading message. Under Robolectric the default WorkManager runs on background executors, so the test depends on thread timing. Calling initialize inside a test can also clash with any other initialization in the same process.

Using the work-testing artifact's TestListenableWorkerBuilder would be the usual route. It would probably need a new dependency, and this change touches only this file. So I'll build WorkerParameters by hand: a random UUID, Data.EMPTY, no tags, empty RuntimeExtras, attempt count 0, and a synchronous executor. I'll pass Dispatchers.Default for the coroutine context, a WorkManagerTaskExecutor that runs tasks inline, and a WorkerFactory that returns null. The progress and foreground updaters should error if they are called, since this worker shouldn't use them. WorkerParameters is library-internal API, so its constructor arity may drift with WorkManager versions. That's a risk I'll accept.

Then I can call doWork() inside runBlocking and assert the result is ListenableWorker.Result.Success before assertShowsNext(ids). The test then pins down two things: the worker reports success, and all three widget kinds display the stored birthday. The now-unused Looper, Configuration, OneTimeWorkRequest, WorkInfo and WorkManager imports go away.